The count-down timer tests press buttons with direct `performClick()` calls. This skips the view hierarchy, so a button that is hidden, on a tab that is not showing, or covered by another view still "works" in the test. `openNewTimer` clicks the add button without ever going to the timer tab, which is not something a user can do. The tests should drive the screen through real taps, the way a person would. Then they fail when the real interaction would fail. The database lookups in these tests should also bind the row id as an argument instead of building it into the SQL string.

Today the count-down tests drive the app in two different ways. Some places use `tap(...)`, for example when opening a row for editing, where the test taps `list.getChildAt(0)` and expects the "Cannot edit this timer now" toast. Most places call `performClick()` on the start, restore and alert-stop buttons directly. `performClick()` invokes the listener no matter whether the view is laid out, visible or reachable. That is why `openNewTimer` can press `fabCountDownTimerAdd` on `MainActivity` without first switching to the timer tab. A test written that way keeps passing even if the tab switch breaks or the button becomes unreachable.

I want every user-facing press in this file to go through `tap`, so the test exercises the same path a finger does. For `openNewTimer` that means navigating first. I tap the second tab, which `MainScreenTest.tab(main, 1)` probably returns. Then I draw frames on the decor view so the newly shown page is laid out and the add button has real bounds. Only then do I tap the add button and collect the started `ConfigureCountDownTimerActivity` with `openStarted`. Without the frame draw, the button on the freshly selected page may still have zero size, and a coordinate-based tap would land nowhere. I should check what `tap` does internally, since the `AlarmFiringTest` dial helper now routes through `AppDriver.touch`. A tap is probably a dispatched down/up pair at the view's centre, and in that case layout matters.

The alternative the code suggests is to keep `performClick()` and add visibility assertions before each press. That duplicates checks that a real touch already implies, and it still would not catch a view overlapping the button. Routing through `tap` is simpler and stays uniform with the other test classes. The rules test and the alarm tests are moving the same way. I leave the `performClick()` calls in the `AlarmFiringTest` editor setup (volume, snooze toggle) alone for now. They belong to other files.

Edge cases: the start button toggles between running, paused and resumed. So successive taps on the same row must each land, and the `Thread.sleep(300)` between pause and resume stays so the end-time shift is measurable. The pause-then-restore pair on row 0 depends on the list not re-laying out between taps. The `rows(list)` calls before tapping remain, since they appear to force the RecyclerView to bind its children. In the boot scenario I tap rows 2 and 0 back to back, and both children must already be bound.

Separately, `row(long id)` builds `"_id = " + id` into the selection string, and the boot scenario's `update` uses the literal `"_id = 2"`. I switch both to a `"_id = ?"` placeholder with the id passed as a string argument. That matches how `AlarmRulesTest` queries `AlarmTimerTable`. It needs the shared `query` helper to accept selection arguments, which I have to confirm or extend.

What the tests should pin down stays the same. After the first tap the record's status is 2, and the row shows the remaining time counting down. A second tap gives status 3 and "Eggs (Paused)". Resuming moves the end time by the paused span and re-arms the alarm. Restoring returns status 0 and "00:01:05". The only new guarantee is that all of this is reachable by real taps starting from the main screen's timer tab.